ZoomTouchListener keeps its own copy of the one-finger drag logic: it records an offset from the raw touch position on touch down and applies it on move. DragTouchListener already does one-finger dragging, so the two can drift apart. Single-finger panning in the zoom listener should behave exactly like DragTouchListener, with that behaviour defined in one place.

Today ZoomTouchListener stores offsetX and offsetY on ACTION_DOWN, as the view's translation minus the raw event coordinates. On ACTION_MOVE in DRAG mode it sets the translation to that offset plus the current raw coordinates. DragTouchListener is meant to do the same thing. I'd rather have the zoom listener hold a DragTouchListener instance and forward the down and drag-mode move events to its onTouch, then drop the duplicated offset fields. That is better than pulling out a shared helper or base class. DragTouchListener is already an OnTouchListener, so delegating needs no new types, and the class comment can say "as DragTouchListener" to state the contract.

One thing still needs checking: DragTouchListener's onTouch probably keys off getActionMasked and uses raw coordinates the same way. Whatever it does on other actions does not matter here, because I only forward ACTION_DOWN and ACTION_MOVE while mode is DRAG. Zoom-mode moves and pointer-down events are still handled locally, so the two-finger scaling is unaffected. Since a lifted finger ends the gesture until the next down, the delegate always gets a fresh ACTION_DOWN before any forwarded move. A test should check that a down then a move with one finger shifts the translation by the raw delta, starting from a non-zero translation. It should also check that moves after a second pointer goes down scale the view without translating it.